Template40Fragment, the wizard step fragment for template 40 in the add-device flow, no longer lines up with the code it depends on. It still refers to the old generated binding class for its layout, and it overrides its base-class hook under an older name. The fragment needs to build again and keep working as before: it inflates its layout, binds the screen view model, and binds the per-step selection view model once the step is shown.

The fragment keeps a lateinit binding typed as ItemAddDeviceStepTemplate40Binding. It overrides createPresenter(), which looks up a WizardCallbackHub among its parents or context through FragmentUtils.findParentOrContext. When it creates its view, it assigns this.viewModel to the binding's itemViewModel. In showStep it builds a SelectionViewModel and assigns it to binding.viewModel. The binding class the layout now generates is DeviceListBinding5. The hook in BaseStepFragment is probably called createViewModel() now, so the old override matches nothing and the fragment fails to compile. I still need to check both against the generated sources and the base class. I will rename the override rather than add a second method, so that there is exactly one factory hook and a stale one cannot linger. The return type SelectionView and the null case, where no hub exists and no view model is created, stay the same.

I also plan to call setViewModel and setItemViewModel explicitly instead of using Kotlin property syntax. For a Java-generated binding the two forms compile to the same call, so behaviour does not change, but the setter form is clearer about which binding variables are set. I should check that the layout still declares both variables, named viewModel and itemViewModel. A test should inflate the fragment and check that the item view model is bound on creation and the step view model after showStep. It should also check that createViewModel returns null when no WizardCallbackHub is reachable.